The accessor that returns the DIN OT medium typeface is named `getDiont_medium`, which swaps two letters of the font's name. Every chart view that draws bubble and summary numbers calls it. These include the care step, heart-rate and blood-pressure charts and the rate week/month views. The misspelling makes the API hard to find and easy to mistype, and it invites a second, correctly spelled accessor to appear. The typo should be corrected so that callers ask for the font by its real name. The rendered text must stay exactly as it is now.

In CareDayStepView's bubble drawing there are four places that switch `buoysTextPaint` to the medium typeface before drawing a number. Two are for the step count and calorie values when a bean is selected. The other two are for the "0" placeholders. Each one calls `TypeFaceUtil.getInstance(context).getDiont_medium()`. In each case the paint's size is set to 17.6 sp first, and the string's width is then measured so the unit can be placed after it. The only problem is the name: "Diont" is a transposition of "Dinot". Nothing about the rendering is broken.

I could add a correctly spelled method next to the old one and deprecate the typo. That would leave two names for one font, and the spelling would keep drifting back into new chart code. Renaming the accessor in TypeFaceUtil and updating every caller in the same pass is cleaner. The callers are CareDayStepView, CareWeekStepView, CareMonthRateView, CareWeekRateView, RateMonthView, RateWeekView, CareMonthBpView, CareWeekBpView, and probably others I still need to grep for. Java will not compile if any caller is missed, so the build itself tells me whether the sweep is complete. The call sites change only in name. Text size, the `measureText` calls and the `drawText` coordinates stay as they are, so bubble layout does not move.

The thing I must be careful about is that the renamed method still returns the same cached Typeface instance as before. These paints are shared between the label and number drawText calls. For example, CareWeekBpView resets with `setTypeface(null)` before drawing units, and the RateMonthView comment notes that the typeface persists on the shared paint. So any change in which font object is returned, or in whether it is cached, would show up as a width change in the measured number and would shift the unit text. The asset path that the method loads should stay untouched. The field behind it can be renamed too, but that needs a look to make sure nothing else reads it.

For verification, the main check is that the project compiles with no remaining references to `getDiont_medium`. A small instrumentation test could assert that `getDinot_medium()` returns a non-null Typeface and returns the same instance on repeated calls. A screenshot comparison of the day-step bubble, covering both the selected-bean case and the zero case, before and after the rename would confirm that the numbers render pixel-identically.